At high latitudes during polar day or night there is no official sunrise or sunset, and the wallpaper breaks when it recalculates sun times there. Separately, falling feathers sometimes never finish their life and stay active forever. Both should behave sensibly.

When the sun times are recalculated, the code asks SunriseSunsetCalculator for the official sunrise and sunset calendars for today and passes them straight into getTimeOfDay. In polar day or night those calendars probably come back null, so getTimeOfDay would fail. The simplest reasonable behaviour is to return early when either value is null. That keeps the previously stored sunRise and sunSet. It also leaves lastSunriseSunsetCalculation unchanged, so the calculation is probably tried again later rather than treated as done. I prefer this over inventing artificial times. Whether the caller copes with a recalculation that is skipped over and over still needs a look.

The feather's life is reduced by a float time step tf and then compared with exact equality to zero. The value can jump past zero and go negative, so the feather never becomes inactive and featherCount never drops. Checking life <= 0 fixes this. A test should step a feather with a tf that does not divide its life evenly and assert that it deactivates exactly once.